The kiosk's background service no longer lines up with the code around it. It reads its notification icon and its strings through separate resource holder objects instead of the app's own resources. It also calls a generic `execute()` on collaborators whose real methods have descriptive names, and the field injectors point at differently named fields. I want the service, and the usage-access activity that shares these collaborators, to build against the real resource IDs and collaborator methods. Behaviour must stay the same: the foreground notification, the periodic kiosk check and the forbidden-activity message.

Today `KioskApplicationService` builds its foreground notification from `NotificationResources.smallIcon` and `StringResources.notificationTitle`/`notificationText`. Its `KioskCheckTask` runs on a timer. It checks usage access with `isUsageStatsAccessGranted.execute()` and the default launcher with `isKioskModeActivated.execute()`, then reads the configuration through `getKioskConfiguration.execute().value`. When a foreground activity is blocked, it calls `displayKiosk.execute(...)` with a `StringResources.forbiddenActivity` message. The collaborators really expose `hasUsageAccess()`, `isDefaultLauncher()`, `configurationFlow()` and `display(...)`, so these call sites don't match, and the holder objects duplicate what `com.midevan.securekiosk.R` already provides.

I'll point directly at `R.drawable.ic_notification`, `R.string.notification_title`, `R.string.notification_text` and `R.string.forbidden_activity`, and call the named methods. I won't add wrappers that forward `execute()`, because that keeps an indirection nothing needs. The control flow stays as it is. A null configuration value still ends the tick early. A result where both package and class names are empty still returns without checking. The forbidden message is still formatted with package then class name. `getTopActivity.execute()` and `isActivityBlocked.execute(...)` stay, since those appear to be their real signatures.

The same treatment goes to `UsageStatsAccessActivity`. Its dialog builder chain uses single-letter calls whose meaning is unclear, so it moves to `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`, and `Dispatchers.b()` becomes `Dispatchers.IO`. The injectors must assign the `is…`/`get…` field names the service actually reads. I still need to check the field declarations. A test should confirm that a blocked activity triggers `display` with the formatted forbidden message, and that a null configuration skips the tick.